The video crop screen no longer fits the shared activity base that the other editing screens (reverse, mirror, the new rotate screen) now use. It overrides hooks, reads a layout property, asks for a save directory and reports progress under names that differ from the others. It also calls the cropper and video-editing libraries through short, unclear names. The crop screen should follow the same base contract and the libraries' readable API, launch through `CcActivity.start(context, path)` like its siblings, and keep its crop, trim and save behaviour unchanged.

Today the crop activity overrides `initViews`, `cutVideo` and a `layoutId` property. It checks `isVideoPathValid` as a property and kicks off saving through `requestCut`, which then calls `showLoadingDialog`, `getSaveDir` and a `createCropCallback` listener. Its launcher is `start2`. The other function screens are moving to a single set of names: `initView`, `startConversion`, `getLayoutId()`, `isVideoPathValid()`, `checkPermissionAndConvert`, `showLoading`, `createListener` and `videoDir` on the app context. So the base class probably now declares those. If this class keeps the old names, its overrides will not match and it cannot share the permission-then-convert flow. I rename each hook to its counterpart and drop the property in favour of a `getLayoutId()` expression function.

The library calls need the same treatment. The crop edges are read through `com.edmodo.cropper.h.a.a.LEFT.g()` and its siblings. The aspect ratio is set with `u(...)`. The cut itself goes through `d.d`, `a`, `b`, `d.c.b` and `d.c.e`. From the call sites these are, in order:
- the edge enum and its coordinate,
- `setAspectRatio`,
- the video task, its clip and crop,
- the editor's exec and its output option.

I switch to `Edge.LEFT.coordinate` and the others, `setAspectRatio`, `EpVideo`, `clip`, `crop`, `EpEditor.exec` and `EpEditor.OutputOption`. The sibling screens use `EpVideo`, `EpEditor.exec` and `EpEditor.OutputOption`. I add imports for `Edge`, `EpEditor` and `EpVideo`. The existing `com.edmodo.cropper.g.b` import stays as it is, since I am not touching what uses it.

The clip call needs care. The comment says its second argument is a length, not an end time, so I keep `sliceEnd - sliceStart` as the duration. `clip` takes floats, so both values get `toFloat()`. The subtraction must happen before the conversion, exactly as the old integer form did, so the seconds do not shift. The crop rectangle is still computed inside the conversion step, right before the task is built. It therefore reflects the edges at the moment save is pressed and still passes through the existing rotation mapping. Only the way each edge is read changes. The scaling by source size over view size stays the same.

The invalid-path guard keeps its order. The toast shows, the activity finishes, and it returns before `setupVideoPlayer`, so no player or cropper state is built for a bad path. Only the check becomes a function call. The save handler still pauses playback and resets the play icon. It then calls `checkPermissionAndConvert`, so a permission prompt probably now sits in front of the conversion, the same as on the other screens. The output still goes to `video_` plus the generated file name plus the source extension, now under `videoDir`.

Beyond this class, every caller of `CcActivity.start2` has to move to `start`, and those call sites still need a look. The base class, `App` (for `videoDir`) and `FileUtils.createFileName` must really expose the members I now call. The sibling screens' changes suggest they do, but I should confirm the signatures, especially `createListener(path)` and `isVideoPathValid()` as a function.

A test should pin down several things:
- With a crop view half the source width, an edge at 120 maps to 240 in source pixels.
- The clip receives start and length, not start and end.
- The output path sits under `videoDir` and keeps the source extension.
- An invalid path finishes the activity without setting up the player.
- Pressing save while playing pauses the video before the permission-and-convert flow starts.